In the header setup of CornerstoneStockFragment, the results of findViewById are cast explicitly to ScrollItemView and ViewGroup. These casts are redundant and lint flags them, which adds noise. The setup should read cleanly without them and keep its current behaviour.

When the fragment builds its header, it inflates head_cornerstone_stock and looks up hsv_header and container_tv. It casts each result explicitly, to ScrollItemView for headerView and to ViewGroup for headerContainer. View.findViewById is generic in current Android SDKs, so the return type comes from the field it is assigned to. That makes both casts redundant and lint flags them. I am dropping the casts and leaving everything else as it is. initScrollHelper with hsv_item, the scroll listener that marks the fragment busy, and inflateTopLayout(header) all stay the same.

The generic form still does a checked cast on assignment. A wrong view type in the layout would still fail with a ClassCastException, just at the same spot through the compiler-inserted cast. Nothing else has to change. This is probably worth a quick check that compileSdk is high enough for the generic signature, which the build would catch anyway. No new test is needed. Existing tests that inflate the header and scroll it horizontally should keep passing.